Our screen modules and helpers are full of redundant casts. Results of NodeToolkit.getAffixClass, ServiceManagerRegistry.getService and the stored sort column attribute get cast to a type the compiler already knows. The casts clutter the code and trigger warnings. They also hide real type mismatches. I want them gone everywhere without changing behaviour.

In WagModule the filter setup casts the result of NodeToolkit.getAffixClass(RestaurantDeliverySettingsComplete.class) to a Node of that type. It casts ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. It also casts currentColumnAttribute to FLIGHT_COLUMN before passing it to setSortColumn. Every cast restates a type the compiler already infers. The lookup methods are probably generic on the Class argument, and the column attribute is probably typed by the view's column type parameter. So the casts can simply go. The other option is to keep them and suppress the warnings, but that leaves the noise in place.

Dropping the casts changes nothing at runtime. The unchecked dereferences stay as they are: node.getValue() and getDefaultStowingList().getCustomer() still need the affix node to be present. This is a mechanical cleanup, so the same edits apply in StockModule, RadarModule, NewFlightCreatedUpdater and the other callers. Any cast that is not redundant would now fail to compile, which is the check I want. Tests only need to confirm the build compiles and the existing filter and sort behaviour still passes.